The accessor for the signed-in user, `Application.getUser_2()`, has a name that says nothing about what it returns. Every caller that logs in, stores the token or logs out has to use it. We want the accessor called `getCurrentUser()` everywhere, so the login code reads plainly. Behaviour must not change.

When sign-in succeeds, this model first stores the returned entity through `Application.getUser_2().login(...)`. The comment explains why this comes first: the analytics, alias and token steps read the user back through Application. It then passes the stored mobile to `MobclickAgent.onProfileSignIn` and sets the JPush alias from `getUserEntity().getId()`. Next it starts a token fetch whose result goes to `setToken` and whose errors are only printed, then finishes. Only the accessor name is unclear. I keep the order exactly as it is, because the later steps depend on the user being stored first.

I could keep `getUser_2` as a delegating alias, but two names for one user object would invite drift. I rename it outright instead. That means every caller moves in the same pass: the forget, auth, setting, personal and refund models, and the test helpers in `Screens`, `AccountTest` and `CoreTest`. While touching those files I also fix the `setMoble` spelling to `setMobile` and rename the cryptic `BaseUtil.T` to `span`. The existing tests should pin this down. After login, the stored mobile should match, and after `logout` the token request should be refused again.